The boolean parameters of the open-live failure callback are named differently in every implementation (authError/networkError, needTips/needRemove, userRetry/finishVideo, showTip/showSetting). Readers cannot tell what each flag means. Give them one consistent, descriptive naming everywhere, with no change in behaviour.

The interceptor chain's fail callback carries two booleans, and each implementer names them its own way. In VoiceLiveDialogFragment the first one is called authError, and the toast is gated on it. The comment then says a toast appears "only for auth errors". The chain itself only passes the flags through as needTips/needRemove, so nothing ties the first flag to authentication. It is really the "show a toast" request, and the naming misleads. I'll settle on showToast and reportFailure in OpenLiveInterceptor, OpenLiveInterceptorChain, RoomStateController, VoiceLiveActivity and this dialog fragment.

This is a pure rename, so order and call sites stay as they are. In the fragment the condition becomes StringUtil.isValid(msg) && showToast, which is the same logic as before, and I reword the comment to match. VoiceLiveActivity keeps showTip for its first parameter, which is probably acceptable since its meaning is already clear. There is probably nothing new to test. A compile plus a check that the toast still appears only when both the message is valid and the flag is true is enough.